In the main screen's list click handler, the branch that opens `UpdateForDownLoadedApp` for the "System Apps" row keeps its Intent in a variable called `intent2`. The name says nothing about what the intent is for, so the branch is harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the switch inside `MainActivity`'s item click handling, case 2 builds an Intent for `UpdateForDownLoadedApp` and stores it in `intent2`. It attaches the "_data" extra with the value "System Apps" and then calls `startActivity`. The comment notes that, unlike rows 0 and 1, this row does not expect a result. The name `intent2` only tells you it comes after the `intent` used earlier in the handler. It does not say what it launches. I'll rename it to `systemAppsIntent` so the name matches the row's purpose.

This is a pure rename, local to the case block. Every use of the variable sits inside that block, so nothing else in the file or project needs to change. The extras, the target class and the call to `startActivity` stay exactly as they are, including the "_data" extra being put twice. That repetition probably deserves its own look later, apart from this rename. No new test is needed. Existing behaviour should be pinned down: tapping row 2 still launches `UpdateForDownLoadedApp` with "_data" set to "System Apps".